Composable entry points and their content lambdas are typed against a project-local composer handle type instead of the Compose runtime's own Composer type. The signatures should use the real runtime type so they match what the framework actually passes in and stay consistent across screens.

Right now ContentLambdas.invoke casts the incoming composer object to ComposerHandle before dispatching to MainActivity.settingsContent for id 8 and MainActivity.rootContent for id 9. Those targets, and the private onCreate lambdas behind them, take ComposerHandle and then immediately cast to ComposerState. The other lambda holders, ComposableLambdas and the ComposableSingletons classes for the drawing and settings screens, follow the same pattern. The local handle type adds nothing, and it hides which type actually crosses the boundary.

I'll switch the parameter and cast type to androidx.compose.runtime.Composer everywhere, importing it where needed. The ComposerState cast inside the bodies stays as it is, and so does the default branch that throws for an unknown id. These signatures depend on each other, so MainActivity, ComposableLambdas and the singleton classes have to change together. Otherwise the calls here won't compile. Any remaining users of ComposerHandle still need a look. A test should render settings and root content through ContentLambdas and check that no ClassCastException occurs.